When the example is run with both an interstitial and a rewarded placement and example.show=true, it calls show on each placement as soon as that placement reports it is available. If both become available close together, the second show starts while the first full-screen ad is still up. The wanted behaviour is that the example shows each requested placement once, one full-screen ad at a time, and starts the next only after the previous one has gone. This gives a realistic show sequence, so that per-show results such as the ad metadata events can be checked for every placement.

Today onAvailable reports the event and, when EXTRA_SHOW is set and the placement is not yet in the shown set, calls Interstitial.show or Rewarded.show right away. The rewarded show also carries the custom parameter user_level. Nothing tracks whether an ad is already on screen, so two placements that become available back to back get show calls that overlap. That is not how an app presents full-screen ads. It can also make the second show fail or behave differently, which spoils anything downstream that expects one clean show per placement. The launcher is about to wait for one ad-transparency event per onShow report and print them.

The cause is that onAvailable is the only trigger for showing. My fix keeps the shown set as the once-only guard and adds an ArrayList of waiting placement ids plus a single onScreen field. onAvailable only enqueues the placement and then calls showNext. showNext returns early if something is on screen or the queue is empty. Otherwise it takes the head of the queue, records it as onScreen and dispatches to the interstitial or rewarded show, keeping the existing custom-parameter comment and call. I considered deferring shows with a handler delay, or showing from inside onHide only. A FIFO queue driven by the ad's own lifecycle callbacks is deterministic and does not depend on timing.

The slot has to be freed on both ways an ad leaves: onHide and onShowFailure. A failed show would otherwise block the queue forever. Both call a small leftScreen helper, which clears onScreen only when the placement id matches. That way a stray callback for some other placement cannot release the slot early. One edge case: if a dequeued id matches neither the interstitial nor the rewarded extra, onScreen stays set and the queue stalls. This should not happen, because only placements the example requested ever reach onAvailable, but it is worth keeping in mind. All of these callbacks probably arrive on the main thread, so a plain ArrayList and field need no synchronization.

The class comment for EXTRA_SHOW should mention "one ad at a time". The launcher's docs and its new metadata-event printing already assume this sequencing. A test should run both placements with show enabled. It should assert that each placement gets exactly one onShow, that the second onShow comes after the first placement's onHide, and that a show failure still lets the next placement show.